The generated message classes for function returns carry hash-like names such as FuncReturnX4fe7f5da0a180de3. They reveal nothing about what they hold, and they are hard to tell apart in stack traces, logs and code review. The int64 return type that FuncReturnInt64Adapter3 handles should be called FuncReturnLongCount, and the sibling return types handled by the other codec adapters should get readable names in the same way. Callers depend on these types by name, so the adapters must refer to the new names. Wire behaviour must not change at all.

FuncReturnInt64Adapter3 is a Wire ProtoAdapter for FuncReturnX4fe7f5da0a180de3. In decode it reads tags into a LongCountFuncReturnBuilder until nextTag returns -1. If ret is still null it throws Internal.missingRequiredFields, and otherwise it builds the message from ret, moltenCtx and the unknown fields. encode and encodedSize write or size INT64 at tag 1 and, when _molten_ctx is non-null, BYTES at tag 255. The class is sound. The only issue is that the type it is bound to has an opaque name, and that name appears in the import, the generic parameter, the constructor's Class argument, all three method signatures and the constructor call in decode.

The message class itself is being renamed to FuncReturnLongCount in axon.proto, so this adapter has to follow in every one of those places. The other adapters (DoubleReturnAdapter, FuncReturnTemplateAdapter, Int64ReturnAdapter2, ReturnValueAdapter) get the same treatment for their own types. One option is to also rename the adapter class to match, or to rewrite the adapters around generated code. I'm keeping the adapter's name and logic exactly as they are. That keeps the change to a type rename, so any behavioural difference would show up as a compile error and not as a wire change.

The edge cases are the ones already pinned by comments, and I must leave them alone. A repeated tag overwrites the earlier value, so the last one wins. A missing ret throws, with the "ret" label. A ret of -1 takes 1 key byte plus 10 varint bytes. The tag 255 key, 2042, takes 2 bytes. encodedSize must keep matching encode byte for byte. The constructor argument order, ret then moltenCtx then unknown fields, also stays the same.

Outside this file, the new type's constructor and its field names (ret, _molten_ctx) need checking, along with wherever the adapter is instantiated with a Class literal. Any registrations that still name the old classes need updating too. A test should round-trip a FuncReturnLongCount, including ret = -1 and a non-null context. It should assert that encodedSize equals the encoded length, that decoding without tag 1 throws, and that unknown tags survive the round trip.